The in-app web page that shows a user's points asks the app for the user's info, which includes their token. Today the app answers any page loaded in that web view, including outside sites. Only pages from our own server should receive it.

Right now the "getUserInfo" bridge handler registered on wb answers every request. It builds a JSONObject from SaveManager, starting with the user id, and the rest probably includes the token. It never checks which page is asking. If the web view navigates or redirects away from our server, that page can still call the handler and get the data. The fix is to read wb.getUrl() at call time and only continue when it starts with HttpUrl.BASE. Otherwise the handler returns without calling function, so the page simply gets no callback.

I use StringUtils.startsWith from commons-lang because getUrl() can return null before a page loads, and that call handles null without throwing. I still need to confirm commons-lang is on the app's classpath. I also need to check that HttpUrl.BASE ends in a way that makes a prefix match meaningful. A test should cover three cases: a page under BASE still receives the info, a page elsewhere gets no callback, and a null URL gets no callback and does not crash.